The file server's port, 22222, is written out by hand in more than one place. MainActivity starts the server on it, and NoSwiftFragment builds the URL and QR code shown to the receiving device from it. If someone edits one copy, the displayed address silently stops matching the running server. There should be one authoritative value.

Right now showUrlAndQrCode in NoSwiftFragment formats the URL from hostAddress and a bare 22222. MainActivity's startFileServer passes its own literal 22222 to FileServer. AppDataManager already declares FILE_SERVER_PORT as 22222, but it is private, so neither caller can use it. I'll make that field public and have both the fragment and startFileServer read it. I'm not adding a new constant in the fragment or the activity, because that would just move the duplication. AppDataManager already describes itself as the app's shared state, so the port belongs there. The value stays 22222, so users see the same URL and QR code.

I'll grep the rest of the project for other 22222 literals, since there may be more. While I'm at it, I'll swap the magic numbers next to this code, the setVisibility(0/8) calls and setFlags(65536), for View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION. ShowTransferInRecentListener then needs an android.view.View import. A useful test checks that the URL shown in the fragment uses the same port the server is started on.